In HelpWindow, the error reports for a help page that fails to load pass a bare 0 as the message type to drive.showMessage. A reader cannot tell what kind of message that is. Across the code base, Swing's magic numbers should be replaced with their named constants so intent is clear, with unchanged behaviour.

HelpWindow has two places that report an IOException with drive.showMessage: the overload that resolves a path against VDriveOptions.installPath, and the one that calls pane.setPage with a URL. Both pass a literal 0 as the first argument. That argument is probably the JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So these dialogs already show as errors, and only the readability is wrong. I plan to use JOptionPane.ERROR_MESSAGE in both calls and import javax.swing.JOptionPane. Because the constant has the same value, behaviour stays exactly the same. I don't want to add a local constant or a new showError helper. The standard Swing name is already what readers know, and the same cleanup is happening in other classes through JOptionPane and SwingConstants.

I should confirm that showMessage's first parameter really is the JOptionPane message type and not some code of the project's own. If it is, the change only renames. No new test is needed beyond checking that the call sites compile and that a missing help page still shows an error dialog.